When the content server answers with an error status, several content provider methods crash instead of reporting the failure. Retrofit calls `onResponse` for error statuses with a null body, and any method that reads from that body then throws a NullPointerException inside the callback. The caller never hears back, and the app may go down. This affects the spaces, artist, gallery, gallery-overview, break, activity and art lookups. I want these calls to end in the callback's failure path, with an error that carries the HTTP status. The rooms lookup should not crash on a missing show either.

Every request in `TateContentProvider` is enqueued with a Retrofit callback whose `onResponse` simply takes `response.body()`. The comment in the about lookup already notes that Retrofit calls `onResponse` for HTTP error statuses too, and that the body is then null. Methods that only hand that body on, like the about lookup, pass null to `onSuccess`. That does not crash here, and I leave those as they are. Many other methods read from the body straight away. The spaces handler calls `getAsJsonObject("spaces")`, the artists handler calls `getAsJsonArray("artists")`, the galleries handler walks the keyed object, and the overview-based ones call `getBreakOverview`, `getActivityOverview` or `getArtOverview`. On an error status each of these dereferences null and throws inside Retrofit's callback thread, so neither `onSuccess` nor `onFailure` is ever called.

My fix is to check at the top of each of these handlers whether `response.body()` is null. If it is, I call `callback.onFailure` with a `retrofit2.HttpException` built from the response and return. I prefer `HttpException` to a home-made exception because Retrofit already provides it and it keeps the status code and the response for whoever wants to inspect them. It also passes through the existing `onFailure` path that network errors already use, so callers need no new branch.

I check for a null body rather than `isSuccessful()` because null is exactly the condition that breaks the code. The check also covers a 2xx answer with an empty body, such as a 204. In that rarer case the exception will carry a success status, but the caller still gets a failure instead of a crash, which is the point.

The gallery overview handler needs more care. After reading the body, it records on the current gallery whether audio tours are available. The guard has to come before that step, so an error answer leaves the current gallery untouched rather than half-updating it.

The rooms lookup is a different shape. It sits on top of another provider method and receives a `Show` in its own `onSuccess`. Since the underlying method probably hands the body on unchanged, that `Show` can be null, and `response.getRooms()` would then throw. There I pass null on instead of failing, which keeps it consistent with the hand-on-unchanged style of the method beneath it. I also reword the comment in the about handler so it says which methods hand null on and which now report an `HttpException`. Callers that treat a null success as "nothing found" should still get a look, since some results now arrive as failures instead.

For the test, I want the fake content server to answer an unknown slug such as "nowhere" with an error status. Then I assert that `getGalleryOverview`, `getBreakOverview` and `getArtists` each end in a failure whose throwable is an `HttpException`. The test should pick a current gallery first via `GalleryHelper.setCurrentGallery`, so that the overview path that would update it is actually exercised.